The "Child-Login" background thread that this screen starts never finishes. After its looper is prepared it stays alive even once the screen is destroyed. Each visit leaves another idle thread behind. The thread should end when the screen goes away.

Right now the "Child-Login" thread reads Looper.myLooper() into m_HourGlass_Looper. That is always null on a plain Thread, so it calls Looper.prepare() but never reads the new looper back. The field stays null and Looper.loop() holds the thread forever. onDestroy only calls super.onDestroy(), so nothing stops the loop. To fix it, I read Looper.myLooper() again right after prepare() so the field holds the real looper. Then onDestroy calls quit() on it when it is non-null. The null check covers a screen destroyed before the thread got that far. Quitting from onDestroy fits the screen's lifecycle better than a self-quit inside the thread, because the thread may still need to run posted work.

One edge case remains: onDestroy can run before the thread has assigned the field, and then that loop is never quit. The field is written from one thread and read from another, and it is probably not volatile, so this still needs a look. The comment about keeping the thread alive should now say it lasts until the screen is destroyed. A test should open and destroy the screen, then check that the "Child-Login" thread has terminated.